After the app restarts, read-aloud ignores the pitch and speed the user saved earlier. A freshly created speech engine speaks with its default voice until the user changes the settings again. The saved voice settings should apply from the very first sentence spoken after a restart.

TtsHelper keeps one shared TextToSpeech engine and creates it lazily in getTts when tts is null. Nothing at creation time reads the persisted settings. Pref.Settings.INSTANCE holds pitch and speechRate, and QuickActionPopup probably applies them only when the user moves a control. So after shutdown and a new engine, pitch and rate fall back to the defaults. I'll apply both values right after constructing the engine, dividing by 10 because the stored values are in tenths, the same way QuickActionPopup reads them. I'm doing this in getTts and not in onEngineInit because setPitch and setSpeechRate only store parameters, so they work before init completes. That means the first speak call already carries them.

The test should destroy the reader, call TtsHelper.shutdown, and open a new reader. It then reads the engine's mParams and checks that KEY_PARAM_PITCH is 150 and KEY_PARAM_RATE is 120 from the saved values.